The download task's IP lookup never works: it builds the lookup address for the chosen endpoint and then ignores it, sending the request to the download URL instead. And when the lookup fails or returns no IPs, the task just stops without an error, so callers never hear about it. The lookup should hit the right endpoint and report failures.

Right now the method fills `weakHashMap` and calls `StringUtils.buildUrl` with either the getDownIp or getServerIP endpoint, depending on `fileType`. It throws the result away and passes `url` to `UrlUtils.buildRequest`. So the lookup targets the wrong address. I'll keep the built string in a local `requestUrl`, assigned in both branches, and pass that to `buildRequest`. The existing check for a null `downloadTag` or empty name, which calls `onError(1000)`, stays as it is.

The second problem is in the response handling. When `ipQueue` is non-empty we call `connectNextIp(url)`. When it is empty, nothing happens. The catch block only logs. Both paths leave the task hanging silently. I'll call `onError(1003)` in an else branch and also in the catch, so every failure reaches the caller. I still need to check that `onError` cannot fire twice when `connectNextIp` itself throws inside the try.

Tests should cover three things: the request goes to the endpoint that matches `fileType`, an empty IP list produces error 1003, and an exception during the lookup produces error 1003.